Searches over the schedule-group view (and the other search views built the same way) return wrong rows when the filter is nested. For example, "field A AND (B OR C)" is flattened into "A OR B OR C", and subfilters of an OR filter are silently ignored. Also, using STARTS WITH, ENDS WITH or ANY on the numeric columns SCHPRIORITY and ISDELETED fails instead of searching. I want the generated where-clause to mean exactly what the filter tree says, at any nesting depth, and text-pattern matching on those numeric columns to work. Users rely on these filters to find documents.

Right now convertFilter has two branches. A type 2 filter turns each of its own criteria into a separate OR group and never looks at its subfilters. Any other type puts its criteria into whatever group sits at index 0 of the OR list (via getAndCriteria) and then recurses into its subfilters on the same object. There is no grouping across levels, so nesting collapses into one flat list. An AND-type subfilter merges into group 0, even if group 0 came from somewhere else. A type 2 subfilter appends free-standing OR groups, so its alternatives are no longer ANDed with the parent's conditions. "A AND (B OR C)" therefore becomes three independent groups.

The example class can only express an OR of AND-groups, so the fix is to expand the filter into that shape before building anything. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria filled by buildCriteria and passed to or(). I'll use Filter's terms() for that expansion and keep convertFilter a plain loop over terms. I don't want to patch the recursion, for example by cloning group 0 for every OR branch. That spreads the Boolean logic across every generated Example class, and each of those classes already carries its own copy of the broken recursion. I'll build each group with createCriteriaInternal, not createCriteria. In the usual generated Example, createCriteria also registers the first group in oredCriteria itself, so following it with or() would list that group twice. That is worth a look in this class to confirm.

Edge cases: a null filter still adds nothing. An empty term is skipped, so a filter with no criteria doesn't produce an empty group that renders as bare parentheses. The number of terms is the product of the subfilter alternatives, so deeply nested OR filters can produce many groups. That's acceptable at the filter sizes this UI builds, but it's worth knowing. I need to check that terms() handles a type 2 filter that also has subfilters, which today are simply dropped.

The LIKE cases 7, 8 and 9 for SCHPRIORITY and ISDELETED currently build new Integer from a string containing "%", which can only throw NumberFormatException. I'll add the condition directly through addCriterion, with a CAST of the column to VARCHAR and the pattern as a string. The property name passed is the lowercased column, as the generated methods use. Whether a bare CAST to VARCHAR without a length is accepted by our database still needs a look. The same convertFilter rewrite and the same CAST treatment for integer columns such as PJMDOCSTAT have to go into the sibling Ex classes as well, so their behaviour stays identical.

Tests should check that a nested filter "A AND (B OR C)" yields exactly two groups, {A,B} and {A,C}, with no extra group. They should check that a type 2 filter with a subfilter keeps that subfilter's conditions, and that a null or empty filter yields an empty oredCriteria. They should also check that STARTS WITH, ENDS WITH and ANY on SCHPRIORITY and ISDELETED produce a CAST ... like condition with the pattern "v%", "%v" and "%v%" respectively, without throwing.